In the support mail summary, the database-type line currently shows the TDP version string instead of the database or application type. The line should show a readable, properly formatted application name, so that whoever reads the summary can see at a glance which database is being backed up.

In SummaryPanel, the block that builds the summary text appends a line labelled with the SummaryPanel_dbType resource string. That line is followed by whitespace5, a tab and then tdpVersion. So the label says database type but the value is a version, which is a plain mix-up of variables. A dbType value already exists in this scope. I should pass it through ConstantResolution.get_formatted_Application_name rather than print the raw value, because the stored type is probably an internal code, and the shared resolver keeps the wording consistent with other screens.

That means adding the import of com.ibm.bkit.common.ConstantResolution. The surrounding code still needs a look for what happens when dbType is null or unknown. I also need to check whether tdpVersion is shown on its own line elsewhere; if it isn't, that information is lost. A test should build mail content with a known dbType and assert that the summary's dbType line holds the formatted name, not the version.